In the search results posting view holder, choosing "forward to dynamic" opens the dynamic editor with a bare numeric action code, 106. This magic number hides the intent and can drift from the project's shared action-type definitions. The call should use the project's named forward action type.

Inside setOnForwardDynamic, SearchPostingViewHolder calls StartActivityUtils.startDynamicEditor(106, getForwardBean(bean)). The literal 106 is meant to tell the editor it is handling a forward, but nothing at the call site says so. If the editor's expected value ever changes, this call would silently pass the wrong action. The project already keeps constants such as Common, ShareType and PostingRightDialog in its constant package, and an ArticleActionType class with a TYPE_FORWARD value is available there. I'll import it and pass ArticleActionType.TYPE_FORWARD instead of the literal.

I still need to confirm that TYPE_FORWARD equals 106 and has the parameter type startDynamicEditor expects, so behavior doesn't change. Other call sites probably pass the same literal, but those belong to separate work. A test or manual check should confirm that forwarding from search results still opens the editor in forward mode with the forwarded bean attached.